The APK download service has several reliability problems. The chmod run on the downloaded APK is fired off and never finished or cleaned up, so install can race it. A truncated download can be reported as successful. The progress notification updates a fresh layout each time instead of the one it was built with. Downloads should be reported successful only when complete, and progress should show reliably.

Right now the chmod 644 on the APK file goes through Runtime.getRuntime().exec and the returned Process is dropped. Nothing waits for it, so the permission change may not be done before the file is handed to the installer, and the process is never destroyed. I'll keep the Process, call waitFor, and destroy it in a finally block so it is released even if the wait is interrupted. That means InterruptedException joins IOException in the catch. I'm keeping the existing printStackTrace handling rather than redesigning the error path.

The success check is `apkFileLength >= completeSize`, which is backwards. Any partial download with fewer bytes than the declared length passes, so a truncated APK is marked STATUS_SUCCESS. It should succeed only when completeSize equals apkFileLength exactly. When the length is unknown (negative, as happens without a Content-Length), there is nothing to compare, so it succeeds.

In the notification code, both the builder's setContent and notification.contentView build a new RemoteViews from R.layout.qfq_download_notification. I'll use the existing contentViews instance in both places, so the text and progress set later land on the views the notification was built with. I still need to confirm contentViews is initialized before these points.

Tests should cover three things. A short stream with a known length must not report success. An unknown length must report success. The chmod must finish before the install step runs.